The static provider methods in the reachability module's factories have names that don't match what they return. DisplayDensityProvider exposes provideAnkoba and provideAnkobaFromProvider for a DisplayDensity. Callers and readers get misled. Each provider's static methods should be named after the type they provide.

Right now DisplayDensityProvider.get() calls provideAnkobaFromProvider(module, contextProvider). That method resolves the Context and passes it to provideAnkoba. provideAnkoba wraps instance.provideDisplayDensity(context) in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine. The names are the problem. "Ankoba" says nothing about DisplayDensity, and it clashes with the module method it delegates to. The same mismatch turns up across the sibling factories: provideSensor returns a GlobalActionPerformer and provideController returns a ReachabilityConfig. I'm renaming the methods to follow the returned type, provideDisplayDensity and provideDisplayDensityFromProvider.

I'll leave the bodies, the null check and its message, and the create method as they are. Only the names and the internal calls change. The inner NonNull/Checked helpers in the other factories keep their old names, which keeps this change narrow. Since these are public static methods, any external caller of the old names will stop compiling. I still need to search the project for them, probably in generated components or tests. A test should check that get() still returns the module's DisplayDensity and still throws NullPointerException with the same message when the module returns null.